The image viewer's pager adapter in ViewHomeImagesActivity extends and imports a class called v_2 from androidx.fragment.app. That name is unclear, and the library probably has no such class, so the activity likely does not compile. The adapter should build on the proper AndroidX fragment pager base class so the home image gallery builds and pages through images again.

ImagePagerAdapter currently extends v_2 and imports androidx.fragment.app.v_2. It is meant to build one HomeImageFragment per URL, passing each its index and the total count, for a ViewPager from androidx.viewpager.widget. I can't tell what v_2 is supposed to be. A fragment-backed adapter for that pager belongs on FragmentPagerAdapter, which matches the FragmentManager import already in the file. I'll point both the import and the superclass at FragmentPagerAdapter rather than adding a local class named v_2 to satisfy the reference.

The constructor and the overrides still need a check against FragmentPagerAdapter's contract. That means the super call with the FragmentManager and probably a behavior flag, plus getItem returning a Fragment and getCount returning count. The reference change may touch other files, so I'll search the project for further uses of v_2. A test should build the activity and confirm the pager reports one page per URL and that each fragment receives its correct index.